ReactiveUtils.produced reports overproduction through calls to unclear helpers, xg.a_2.b and t3.a_2.a, and its Javadoc names the same helper. Readers cannot tell where the error goes or how its message is built. The error should visibly go to RxJava's global error handler, and the doc should say so.

In a CAS loop, produced subtracts n from the requested count unless the count is Long.MAX_VALUE. If the result drops below zero, it hands an IllegalStateException to xg.a_2.b, builds the message with t3.a_2.a("More produced than requested: ", update), and stores 0. The helper names say nothing about what they do. The Javadoc already describes the intent: report the error and store 0. So I route the exception to io.reactivex.plugins.RxJavaPlugins.onError and build the message by plain string concatenation, keeping the same text and the same clamp to 0. That matches how FutureDisposable is being moved onto Disposable and Functions.EMPTY_RUNNABLE.

I use the fully qualified name because I don't want to check this file's imports. I'll probably add an import later. The Javadoc reference changes in the same step. Other callers of the unclear helpers still need a look. A test should install an error handler through RxJavaPlugins.setErrorHandler, call produced with n greater than requested, and assert two things: the handler receives an IllegalStateException with that message, and the AtomicLong ends at 0. A second check: Long.MAX_VALUE stays unchanged.